The domestic purchases list in the flight menu shows each ticket's raw server status code, such as "issue-succeeded", instead of readable words. Each row should describe the ticket's state in the same words the after-payment page uses, so users see a consistent, understandable outcome.

Today the purchase row binds purchase.status straight into itemDomesticPurchaseStatus, so the user sees whatever string the flight server stores. The after-payment page already turns the same states into friendly text through the flight_after_payment_* strings, and AfterPaymentViewModel reads the same statuses. I want the list to reuse those strings rather than add new wording. That way the two screens can't drift apart. The mapping goes in the bind itself: an unpaid purchase reads as failed whatever its status. "issue-succeeded" reads as succeeded. Both "issue-failed" and "issue-failed-with-reference" read as issue failed. Anything else, including unknown future codes, falls back to pending, which is the safe reading.

Checking paid first matters, because an unpaid invoice should not read as pending. The activity test now goes past the issued ticket. It returns home, opens the menu's purchases with a logged-in user, finds the FL5001 row and asserts that its status reads "Your ticket is issued".